The topic "more" menu's handler interfaces and the PageConfig fields that hold them have misleading names. The pin action goes through a "loader" with load, unload and isLoaded. Reverse order goes through a "pageable" with hasMore and loadMore. Jump page goes through a "refresh" hook, and report goes through "close". Each handler and field should be named for the menu action it actually serves, so the menu code reads correctly and is harder to wire wrongly.

MenuController implements Loadable, Pageable and JumpPageHandler, but their methods do nothing like their names. In PageConfigMenuPopup the PIN entry asks loaderHandler.isLoaded() to choose between "置顶" and "取消置顶". JUMP_SORT asks scrollHandler.hasMore() and then calls loadMore(). JUMP_PAGE calls refreshHandler.refresh(), and REPORT is shown when closeHandler is set. TopicMenuPresenter implements isLoaded() by returning getTopic().isPinned(), and load()/unload() send pin requests. The names hide what happens, nothing more.

I am doing this as a pure rename. Loadable becomes PinHandler with isPinned, pin and unpin, and Pageable becomes ReverseOrderHandler with isReversed, showNormalOrder and showReversed. JumpPageHandler.refresh becomes jumpPage, and report() replaces close(). The PageConfig fields are renamed to match. I am not adding a general "menu action" abstraction, because each entry needs a different query and different actions. Every implementor and call site has to move together, including the popup's click dispatch for the pin and reverse branches. Any other code that reads or assigns these fields still needs a look. Behaviour must not change. A test should check that the pin title and icon follow isPinned, that reverse order toggles and still records "po"/"re", and that report appears only when reportHandler is set.